When any Bluetooth device connects, such as headphones or a phone, the app currently records it as the connected printer. Its name then drives the printer-type lookup, which gives the wrong printer state. Only devices that match a registered printer model should count as the connected printer.

Today the ACTION_ACL_CONNECTED branch in the BluetoothHelper receiver takes the device from EXTRA_DEVICE and sets lastConnectedDeviceName to its name without any check. It also calls BluetoothPrinterManager.setConnected with the name and address. So every ACL link is treated as a printer, including a headset, a watch or the user's car. Later the printer-type prefix lookup runs against whatever name came in last. A non-printer connection can therefore overwrite a real printer's state, or supply a name that matches no known type.

The manager already has getPrinter(name), which tells me whether a name belongs to a registered model. I'll gate both the field assignment and setConnected on that. I'll also guard against an empty or null name first, because device names can be missing on some stacks. That keeps the filter in one place and needs no new list. A test should check that a connect from an unregistered or unnamed device leaves lastConnectedDeviceName and the manager unchanged, and that a registered model is still recorded. The disconnect branch should probably get a look too, so it stays consistent.